If a player's upgrade villager is spawned twice in quick succession, each call schedules its own delayed spawn. The result is two villagers, or one that a later task replaces or duplicates. A player's private mine world should end up with exactly one upgrade villager, however often a spawn is requested.

Today createNPCForWorld goes through three checks in order. It first looks for a live tracked villager in npcByWorld, then for any named villager already in the world, and only then schedules a new spawn 20 ticks later. The map entry is written only when that delayed task runs. So two calls within those 20 ticks both find nothing, and both schedule a spawn. I'll have the first call put a null entry for the world's UID before it schedules the spawn. While the entry is null, a second call sees containsKey and does nothing. The existing dead-entry handling needs a look so that it does not treat null as dead and respawn.

A better fix than scanning for named villagers again inside the task is to mark the spawn as scheduled up front, because that check is also unreliable before the entity exists. I'll update the field and method docs to say this. The test calls spawnUpgradeNPC twice for the same mine and player, ticks 10, and asserts one villager. That relies on a villager already being present after 10 ticks, probably the one in mina_test, which is the world the test counts. It pins down that the second request adds no villager.